In the workbench personal-information form view, the two attachment handlers (the one that stores a newly uploaded file and the one that removes a file) hold the row's file list in a local variable called `listtemp`. The name says nothing about what the list holds or that it is shared with the row's defaultValue and the upload view. Anyone reading or changing these handlers has to reconstruct that each time. Please give this variable a descriptive name in both places. Behaviour should stay exactly as it is, including what gets submitted and how the upload views refresh.

Both handlers follow the same pattern. They read `itemInfo.getDefaultValue()`. If it is a `List`, they cast it to `List<WorkbenchFileInfo>` and use it. Otherwise the upload path starts a new `ArrayList` and the removal path returns early. The upload path then appends `info` in place. For a `WorkbenchUploadFileView` or `WorkbenchUploadImgView` it writes the list back to defaultValue, sets fieldValue to `info.getBatchId()`, and pushes the same list into the child view. The removal path loops to find an index, removes that entry, writes the list back, and sets fieldValue to null when the list is empty. It then refreshes the child view. Throughout, that list lives in a local named `listtemp`.

The trouble is only the name. The comments around it insist that the same instance is shared between defaultValue and the child view, and is mutated in place. "listtemp" suggests the opposite: a throwaway copy. That mismatch is the sort of thing that leads someone to later "fix" the code by copying the list, which would break the sharing the comments describe. Calling it `fileInfoList` matches the element type `WorkbenchFileInfo`. It also matches the child-view setter `setFileInfoList`, so the local reads as the thing being handed over.

I'm renaming in both methods so the two handlers stay parallel. Renaming only one would leave readers wondering whether the two locals differ in meaning. I'm keeping the scope to this local. I'm not renaming `valueObject`, `info` or `index`, and I'm not touching the logic. The removal path has a redundant null check, because the `instanceof` already excludes null. It also has a second emptiness check after `remove`, where the null half can never be true. Both are tempting to clean up, but that would mix a behaviour-neutral rename with edits a reviewer has to reason about separately. The unchecked casts stay as they are too.

Edge cases are about not altering flow. When defaultValue isn't a list, the upload path still creates a fresh list. The upload path's `InfoHandSignView` branch, whose comment says the accumulated list is not written back, stays as it is. The removal path still returns early on a non-list, an empty list, or no matching entry. The only changes are renames, each entirely inside its own method, so nothing outside these methods is affected. The name `fileInfoList` must not collide with any field or parameter in scope. A field of that name would be shadowed rather than break compilation, so I'll check the class for one and the compiler will confirm the build.

Nothing else needs to change. Both handlers declare the list inside the method, so no callers or other files reference it, and no signatures or strings change.

For tests, existing behaviour is what matters. Adding a file to a row should append to the same list instance held in defaultValue and set fieldValue to the new batch id. Removing the last file should leave an empty list and a null fieldValue, with the child view receiving that same instance. A test asserting instance identity between `getDefaultValue()` and the list passed to the view would pin down exactly the sharing that motivated the clearer name.